The add-attachment screen, where users attach photos to a customer or reserve memo, is written against helper and API names that don't match what the project actually provides. Drag-to-reorder, the gallery picker, camera file naming, toasts, the choice dialog, the two upload endpoints and cache cleanup all call the wrong names. The screen should use the project's real libraries and service methods so it builds and behaves as intended: same photo limit, same endpoint per attachment type, same reordering and cleanup. Sibling screens with the same mismatches should be brought in line too.

Right now `AddAttachmentActivity` leans on a set of thin helpers. `DragSwipeHelper` with a `DragSwipeCallback` does long-press reordering of the image grid. `ImagePicker.pickImages` opens the gallery. `TimeFormatter.format` stamps camera file names, and `ToastUtils.show` reports image-parse errors while the rest of the class already uses `ToastUtils2`. `uploadFiles` calls `uploadImages` or `uploadImagesAlt` on the API service, the selection dialog is built with `init()`/`addItem`, and `clearImageCache` treats `StorageDirs.getImageCacheDir` as returning a `File` and calls `deleteRecursively`. None of these names line up with the project's actual dependencies and service interface, so the screen can't work as written.

The fix is to point each call at what really exists rather than keep the wrapper layer. Reordering moves to the support library's `ItemTouchHelper` with an `ItemTouchHelper.Callback`. The override set (`isLongPressDragEnabled` returning true, and the move/swipe callbacks) already has that shape, so only the type names change. Gallery picking goes to `ImageSelectorUtils.openPhoto` from the donkingliang image selector, with the same request code, the same single-select flag of false, and the same remaining-slot count. Timestamps go through `DateUtils.formatTimestamp`, and the error toast goes to `ToastUtils2.show` so the class uses one toast helper. The dialog chain becomes `builder()`/`addSheetItem` with `OnSheetItemClickListener`; `onItemClick(int pos)` keeps its signature and still routes to `openCamera()` and `openGallery()`.

The upload endpoints are where naming matters most. I'm calling `addCustomerAttachment` when `attachmentType == 100001` and `addReserveAttachment` otherwise. The comment in `submitAttachment` says the 100001 check there, which builds a `CustomerMemoRequest` body, must match the 100001 branch in `uploadFiles`. That comment names the endpoint, so I'm updating it too, or it would point at a method that no longer exists. I could make the request objects pick the endpoint, but that's a bigger restructuring than a rename warrants, so both branches stay as plain checks.

For `clearImageCache`, `getImageCacheDir` returns a path string, and deletion goes through `StorageDirs.deleteDirectory` taking that string. I still need to check how `deleteDirectory` handles a missing directory, for example when the user never took a photo, so cleanup doesn't throw on an empty cache. The camera path still comes from `StorageDirs.getFile` with "image_cache_dir" and an "IMG_Camera_" prefix plus ".jpg". Only the formatter changes. I should confirm `formatTimestamp` produces a file-name-safe string with no slashes or colons, since the old formatter's output can't be assumed to match.

This isn't confined to one file. `AttachmentActivity` has the same `ImagePicker` and `TimeFormatter` calls, and `AppointmentActivity` and `VideoPlayerActivity` use the same stale helper names, so they need the same treatment or the build stays broken. The API service interface has to declare `addCustomerAttachment` and `addReserveAttachment` with the `RequestBody` plus parts-map signature, and `SelectDialog` has to expose `builder`/`addSheetItem`. Both still need a look.

Testing should show three things. With `attachmentType` 100001 the upload goes to the customer endpoint with a customer memo body, and any other type goes to the reserve endpoint. The gallery picker is capped at `MAX_PICTURE_COUNT - pictureSelectedCount`, so with some photos already chosen it allows only the rest. A captured photo lands at `capturePath` under the cache dir, and that directory is gone after cleanup. A manual check that long-press drag still reorders the grid covers the `ItemTouchHelper` switch.